The combatant field that records which kind of action a unit is about to take has a name that suggests some kind of attack manager object. It actually holds a plain number: 1 for a plain attack, 2 for a physical skill, 3, 4 or 6 for magic, and 5 for an action on the unit's own side. Every switch and check in the battle code reads this field, so the misleading name makes that logic hard to follow. Please give the field a name that says what it holds, with no change in how battles play out.

The battle controller branches on the combatant's attManager field all over the place. The damage switch treats 1 as a plain attack, and the type-2, 3/4/6 and 5 paths follow from there. Effect building is skipped only when the value is 1. The guard reduction checks whether the value is not 1 and maxHits is above 1. updateTurn and the big labelled action switch dispatch on it. The hero and enemy prepare paths, the auto-AI recovery, which sets it to 5, and the fallback to 1 all write to it. Nothing about it manages anything. It is an int holding the action kind, and the doc comment on Combatant already says so.

So the problem is the name alone. Someone reading "switch (hero.attManager)" would expect an object or a strategy, not a small code taken from Game.nameTable.getKind. I want the name to match the comment and the getKind source it is often filled from. I'll use actionKind, which reads naturally in every spot: "actor.actionKind = 1", "if (enemy.actionKind == 5)", "switch (me.actionKind)".

The code hints at a bigger cleanup: named constants or an enum for the kinds, since the literals 1 through 6 are everywhere. I'm not doing that here. The values are assigned straight from getKind as ints, cases 3 and 6 share paths, and changing the type would touch the name table and every comparison at once. That mixes a behavioural risk into what should be a purely mechanical step. I'll keep this to a rename of the declaration on Combatant and every read and write of it, so the compiled logic is identical and review is trivial. Constants can come later.

Edge cases are few for a rename, but there are some. The labelled switch in the action update is named "action:". That is a statement label and cannot clash with a field name, but I'll confirm it still reads clearly. I should check that no method has a local or parameter already called actionKind that would shadow the field, and that nothing looks the field up by its string name through reflection. The test helper calls methods by name, such as "evadeChance", so a field lookup of the same style is possible and would fail only at runtime. Any other class that reads attManager, such as renderers, save code or Enemy subclasses, also still needs a look. The compiler will catch direct uses.

Beyond the controller, the declaration on Combatant has to change. Combatant currently has two stacked doc comments, and the second one already describes the kinds, so the field keeps that documentation. BattleJobTest sets the field directly to 1 before checking evadeChance and has to follow the rename.

For testing, the existing BattleJobTest case is the right anchor. With the kind set to 1 on the monster and the fighter defending, evadeChance must still be 0, and the damage expectations around the plain attack, attack 100, element rate and halving, must not move. I'd also want the suite to cover at least one non-1 kind, such as a type-5 action on the user's side or the guarding multi-hit case that subtracts 75 percent, so it is clear every branch reads the renamed field and nothing was left on the old one.